The main MIDlet class names some of its plain, changing instance fields as if they were fixed constants: the lives and speed settings are written in all capitals, even though the options screen changes them, they are saved and loaded with the other options, and a speed of zero is corrected at startup. The field that records which screen the app is on has a vague name. This misleads anyone reading or testing the menu and options code. The fields should get ordinary names that say what they hold. Behaviour and the saved options format must not change.

Today `SPEED` and `LIVES` are public, non-final instance ints. The constructor sets `LIVES` to 0 and `SPEED` to 1. `loadOptions` reads them from the record store after the three booleans, and `saveOptions` writes them in the same order. Before the menu is built, a stored `SPEED` of 0 is raised to 1. So both are mutable settings, yet the upper-case names suggest static final constants. That can lead a reader to assume a value never changes, which is how bugs get written around them. `canvasState` is set to 4 in the constructor and to 1 on the path that resets `showAbout`, `showHighscore` and `cheatStep` and returns to the menu. The name does not say that it tracks which screen is current.

I am going to rename them to `speed`, `lives` and `currentScreen`. The code itself suggests a different fix for the capitals: make them real constants. That does not fit here, because they are assigned at runtime and persisted, so lower-case field names are the honest fix. I could also give the screen numbers named constants. I am not doing that now, because what every value of the screen field means still needs a look across the other classes, and I want this step to be purely a rename.

The part that matters most is the options record. `saveOptions` and `loadOptions` must keep the exact field order, with lives written before speed and then `languageIndex`, or options saved by an earlier run would be read into the wrong fields. The rename touches only identifiers, and the write and read calls stay in the same sequence. I will update the doc comment on `loadOptions`, and the comment about raising speed from 0 to 1, so they use the new names. The zero check itself stays as `speed == 0` becomes 1.

These fields are public or package-visible, so other classes probably read or set them, most likely `MenuCanvas` and the game canvas through the midlet reference. Every such use has to be renamed in the same step. The compiler will flag any use I miss. Reflection or string lookups of these names seem unlikely, but a quick search is worth doing.

For tests, the new headless `Phone` harness can start the MIDlet fresh and restart it against the same record store, and a menu test already drives the language choice, Info and Highscore. A test should pin down that lives and speed set in one run come back unchanged after `Phone.restart()`, so the record order is proven intact. It should also check that a stored speed of 0 comes back as 1 once the menu is built. Checking that returning to the menu sets `currentScreen` to 1 would cover the third rename.